The screens that list local audio and downloads each carry their own copies of the same file helpers: a recursive delete, and a recursive folder-size sum that is also copied into the size formatter. Each also has a hand-written list adapter that only hands back items from a list of files. These copies can drift apart, and a fix made in one place will not reach the others. I want these screens and the size formatter to share one delete and one size calculation. Their behaviour should not change.

Right now the delete-audio activity builds an anonymous BaseAdapter. Its getCount, getItem and getItemId just return packs.size(), packs.get(position) and the position, and getView inflates the item binding. Below that sits a private static delete(File) that recurses through listFiles() and then deletes the file itself. The download list has the same adapter shape and the same delete, plus a private size(File) used to sort by size. FileSize has its own getFolderSize doing that same sum. ListFileUtil already has a size routine that the download list and FileSize can call as getDirSize, but it has no delete.

I'll add a public static delete to ListFileUtil, using the same recursive body: recurse only when listFiles() is non-null, then call file.delete(). Plain files and unreadable directories are handled as before, and the return value is still ignored. Both activities call ListFileUtil.delete, and their private copies go. For sizes, the download list's sort and FileSize.getFormatFolderSize call ListFileUtil.getDirSize. I still need to check that it returns file.length() for a plain file, the way the removed helpers did, so the sort order and the formatted text stay the same.

The adapters can become ArrayAdapter<File> built on the existing backing list, passing 0 as the resource, since getView is overridden and inflates its own binding. ArrayAdapter then provides count, item and id, and load() keeps working because it changes that same list and calls notifyDataSetChanged. A test should check that delete removes a nested directory tree and a single file, and that getDirSize sums nested files and returns the length for a plain file.